The adapters that show Lottie animations pass a bare -1 to setRepeatCount, and comments have to explain that -1 means "loop forever". The magic number is easy to misread or mistype, and it lets the comments drift from the code. The loop-forever intent should be clear from the call itself, consistently across every adapter that shows Lottie icons.

In CoinHistory_Adapter, both Lottie branches call PIC_Common.setLottieAnimation and then holder.animation.setRepeatCount(-1). One of them has a comment saying that -1 repeats indefinitely. The same pattern appears in the home offer, task offer, quick tasks, give-code, single-slider and bottom-sheet adapters. Some of those have comments that restate the meaning of -1. Lottie defines a named constant for infinite repeat, LottieDrawable.INFINITE, which has the value -1. Using it keeps behaviour identical and makes the intent self-evident.

I'll import com.airbnb.lottie.LottieDrawable in each adapter and replace every literal -1 passed to setRepeatCount. I'll reword the comments so they describe looping without citing the number. That is better than adding a local constant or a PIC_Common helper, because the library already names the value. I could change the shared setLottieAnimation to set the repeat count itself, but callers might want different counts, so I'll leave it alone. Since the value is unchanged, no behaviour shifts. The only check needed is that rows still loop and that the spinner and visibility handling around each call stays as it is.